The result callback's method names are misleading. `onError` is used to report completed results and to close the screen. `onSuccess` only records a result and doesn't finish. Rename them so callers can tell "store the result" from "store and close." Presenters like the walkthrough one currently read as if skipping were an error.

Today `ResultCallback` has two methods, `onSuccess` and `onError`, and both take a `ResultType`. The implementations show what they really do. `onSuccess` only stores the result, through `setResult(result.ordinal)` or by publishing to a subject. `onError` stores the result and then finishes or dismisses. The names say nothing about outcome. In `SolsarelWalkThroughPresenter`, a skip calls `onError(SKIPPED)`, and completion calls `onSuccess(COMPLETED)` so the activity stays open while home opens on top. `ProfileFixPresenter` even needs a comment explaining that `onError` signals success. I'll rename the methods to `setResultType` and `returnResult` so each name states its effect, and leave the behaviour as it is.

Because this is an interface change, every implementer and caller has to move together. That covers the walkthrough, prefecture, about-notification and profile activities and presenters, plus `ResultBottomSheet`. The interface doc and the walkthrough activity comment also need updating. Tests should pin down that skip still finishes with SKIPPED and that complete sets COMPLETED without finishing. Analytics order and the zero-based page argument stay unchanged.